The image limits for inspiration items are written as bare numbers in several places: 8 MiB for bytes and 24 million for pixels. Each place could drift from the others. The validation, cache, importer and download paths should all share one definition, so that changing a limit changes it everywhere at once.

In InspirationItem's validation, galleryRequire checks each side and the area against the literal 24_000_000L. It checks imageSize against 1..8_388_608. The same 8 MiB and 24-million figures appear again as literals in the Android validator, the image cache, the importer and the image transport. If one copy is edited and the others are not, these stages disagree about what is acceptable. I am replacing these literals with InspirationPolicy.MAX_PIXELS and InspirationPolicy.MAX_IMAGE_BYTES. I am not adding a private constant in each file, because the goal is one shared definition. The area product stays Long-multiplied so it cannot overflow Int. The imageSize range stays an Int range, so MAX_IMAGE_BYTES probably needs to be an Int.

The support-image and projection-rasterizer literals get the same treatment through their own owners, SupportProtocol and ProjectionArtworkEffectPixels. Tests should show that behaviour does not change. A size of 8,388,608 passes and 8,388,609 fails. The comment gives 5000×5000 as failing the 24,000,000 cap. Zero or missing dimensions or size still fail.